The ring pages test confirms that the newest page lists six rings and that the first is "Flower Field". It never checks that the cover picture the server sends actually loads in place of the placeholder. A broken cover load would go unnoticed, so the test should also cover it.

Today the newest-ring page test waits for the RecyclerView adapter to report six items and reads the first item's name. It stops there. The cover view, res_cover_sdv, could keep showing its placeholder forever and the test would still pass, even though the server-provided image is part of what the page is supposed to show. I want the test to pin down that the first row's cover ends up holding a real loaded bitmap.

I take the view holder at adapter position 0 and find the cover ImageView on its itemView. Then I wait, with MvTestHost.await, until its drawable is a BitmapDrawable. I could compare the drawable against the placeholder resource, but the placeholder is probably not a bitmap, so a type check is simpler and sturdy enough. The image loads asynchronously, so an await is needed, not a single assertion. Position 0 should already be bound once the item count reaches six and its name has been read. This needs the BitmapDrawable and ImageView imports.